Joan's spoken prompts have several small problems. Prompts queued in quick succession can come out in a different order than they were requested. If speech is stopped while a backend-synthesised prompt is still downloading, that prompt still plays once it arrives. Temp audio files from such cut-off prompts are left behind in the cache. Failed synthesis responses are never closed. A media player that fails to prepare is never released. Prompts should play in request order, a stop should really silence pending speech, and nothing should leak.

Today the enqueue method launches a new coroutine on `scope` for every `speechQueue.send`. Each call returns at once, but the coroutines have no fixed order, so two prompts requested back to back can reach the queue swapped. The comment says the queue is unlimited, which I want to confirm where it is declared. If so, `trySend` from the caller's thread never blocks or fails for capacity, and it keeps the callers' order. That makes it better than the launch, and better than a plain `send`, which would need a suspend context and could block UI callers.

In `processSpeechRequest`, the backend path writes the body to a temp file and always calls `playTempAudioFile`, then waits on `activeLatch`. A `stop()` during the download probably counts the latch down already, so the old code still started playback after the user asked for silence. I check `activeLatch?.count != 0L` before playing. A null latch gives a null count, which is not 0L, so playback still runs in that case. Afterwards the worker deletes `tempFile` itself. The playback listeners or the catch only delete it when playback actually ran, and a skipped file would otherwise sit in `cacheDir`. A second delete of an already removed file is harmless. On a non-successful response, `response.close()` frees the connection, since that branch never reads the body.

In `playTempAudioFile`, the `MediaPlayer` is created before the `try`, so the catch can release it when `setDataSource` or `prepare` throws. Until now it leaked because a throw inside `apply` came before the assignment to `mediaPlayer`, so nothing held it. Tests should cover these cases. Rapid enqueues must play in order. A stop during a slow download must suppress playback, still run `onSpeechComplete`, and delete the file. A non-2xx response must be closed. A prepare failure must release the player and still count down the latch.